The colour fields in TextReader have misleading names. The default text colour passed to the paginator is called highlightColor. The colour used for the up and down scroll arrows is called lineColor, which also shadows the per-line colour array parameter in drawLines. Readers have to use this. to tell the two apart and can easily pick the wrong one. I want names that say what each colour is for, matching the names the scroll text canvas now uses, with no change in behaviour.

In TextReader, setText hands highlightColor (green) to textPaginator as the default colour for the text. So that field is the body text colour, not a highlight. The field lineColor (yellow) is only used inside drawLines, where it sets the colour before drawUpArrow and drawDownArrow. drawLines also takes a parameter named lineColor, an int[][] of per-line colours. The arrow branches must write this.lineColor to reach the field, while the normal branch uses the bare parameter. That works, and a slip of one this. would only be caught because the field is an int[] and the parameter an int[][], so the compiler rejects the swap.

I'll rename the fields to textColor and arrowColor, the same names ScrollTextCanvas uses after its own accentColor to textColor rename, so the two canvases read alike. I'll also rename the drawLines parameters to lineColors and lineStyles, so the plural marks them as per-line arrays. Once the field is arrowColor, the shadowing is gone and the this. qualifiers can go. I could keep the field names and rename only the parameter, but highlightColor would still misdescribe its role.

The values stay { 0, 255, 0 } and { 255, 255, 0 }. The scroll conditions, the break after the down arrow and the drawString call stay as they are, so output should be identical. Both fields are private, so nothing outside the class can refer to them. setLineColors and anything else in the class that touches the old names still needs a look. A test, or a manual check, should confirm that arrows still draw in yellow, that lines draw in their per-index colours, and that the default colour given to the paginator is still green.